When a game asks the Caltanix plugin to show the user-center logo, nothing appears. The handler checks that a valid activity was passed, logs "Caltanix.showUserCenterLogo: invalid activity" if not, and then does nothing either way. Players therefore have no on-screen shortcut to their account. The wanted behaviour is this: a logo button appears in the requested corner of the activity, and tapping it opens the user center. Calling it again, for example with a different corner, moves the same button instead of stacking another one. An invalid activity still only logs the message.

Today the showUserCenterLogo handler pulls "arg.activity" out of the event, logs an info message if it is missing or is not an Activity, and stops. The invalid branch does not even return. It just falls off the end, because there is no body after it. So the feature is simply unimplemented for this plugin. The first fix is an early return in that branch. After it, I can safely cast and work with the activity.

I attach the button to the activity's android.R.id.content group, which is a FrameLayout, so that I don't have to touch the game's own layout. FrameLayout.LayoutParams gravity is then enough to pin it to a corner. For idempotence I tag the button with pluginId() and look it up with findViewWithTag before creating a new one. That is simpler than keeping a field that could outlive the activity. The icon comes from MOUtil.getDrawableIdentifier with "mosdk_caltanix_icon_48". The click listener calls MOPlatform.instance().showUserCenter on the same activity, which is why the activity is captured as final. I map "arg.place" from MOLogoPlace to gravity: LEFT_LOWER, LEFT_UPPER and RIGHT_LOWER each get their own mapping, and RIGHT_UPPER falls to the default of right-top. Layout params are set on every call, so a second call repositions the existing button. The switch would throw if "arg.place" were null. The platform probably always supplies it, but that is worth a look.

A test should log in and show the logo at RIGHT_UPPER. It should then check that content has exactly one child, an ImageButton with RIGHT|TOP gravity, and that clicking it opens the account form. Next it should show the logo at LEFT_LOWER and check there is still one child, now with LEFT|BOTTOM gravity. Finally it should pass a null activity and check that the invalid-activity message is logged.